The activities that host the personal slider menu (NewsMainActivity, HotMainActivity, CitySearchActivity, plus AllMessageActivity's message list) use names that do not say what they hold. The slider-menu setup routine is called initData1. The ad list field is AdList, with an uppercase start, unlike the other fields. The message-list locals are list_user, though they hold RequestInfo messages, not users. The ad locals are message2, and the grid adapter is adapter1. These names make the shared code hard to read and to compare across activities. Rename them consistently. Runtime behaviour must not change, and comments that mention the old names must be updated.

Several activities set up the same personal slider menu in the same way. Each has a private method, initData1, that re-reads the "usermsg" preferences, sets uid from "dzuserid" and sets the sign label from the stored "state". It is called once during activity creation and again in onResume, before reSet, getAllAd and initIntegral. The name initData1 says nothing about this, and the trailing 1 suggests there is an initData2 when there is not. I am renaming it initSliderMenu, because what it prepares is the slider menu's personal section.

The other names have the same problem. AdList is an instance field that starts with a capital letter, so it reads like a type, and adList fits the usual style. In the ad-loading callback each slot declares final Message message2 = adList.get(i). I change that to ad, because "message" is already a local in that callback (the raw JSON string checked with message.length()). In requestMessage and the receiver, list_user holds getMessage.getData(), which is a list of RequestInfo. Calling it infos matches the loop variable info that comes right after. In CitySearchActivity, adapter1 becomes gridAdapter.

I am renaming rather than restructuring, for example pulling the duplicated slider setup into a base class. The code suggests that option, but it would change behaviour and carries risk. The activities extend different bases: FragmentActivity in NewsMainActivity and HotMainActivity, possibly something else elsewhere. Each also has its own quirks, such as CitySearchActivity seeding count from CustomView.count. Renaming keeps each activity's logic exactly as it is. The ad callback still checks adList.size() > 0 both outside and inside the same block. I am leaving that redundancy in place.

Scope needs care. Each renamed local lives entirely inside its block, so the three final ad variables in their separate if-blocks do not clash. The anonymous OnClickListener classes capture ad just as they captured message2. In NewsMainActivity, the loop in requestMessage still iterates getMessage.getData() rather than infos. The behaviour is the same, so I leave it alone. In AllMessageActivity, the ListAdapter setter setListUser becomes setInfos, and its single call site has to change with it. I should search the whole project for any other callers of setListUser and for every remaining initData1, AdList and list_user. These are private members, so anything left over will fail to compile. Stale text in comments will not, so the comments need a separate check.

Many comments mention initData1 by name. Examples are the drawables javadoc, the note that uid is the dzuserid, the sign-label comments, the onResume ordering note that initSliderMenu must run before initIntegral, the ifsign javadoc, the count javadoc, and the sp-ordering comment in CitySearchActivity. All of them have to refer to the new name, or they will point readers to a method that no longer exists. I also update the javadoc on the AllMessageActivity adapter that names the setter.

Nothing about behaviour should change, so verification rests mostly on a clean compile and a search showing none of the old names remain. If there is a test, it should pin down the contract that the renamed method keeps. After onResume, uid should equal the stored dzuserid. The sign label should read "签到页面" when the state is 1. Each ad slot should pass its own Message to QuadatorApplication.setMessage, adList.get(0) for the first slot and so on, which confirms that the captured variables were not mixed up during the rename.